The laser projectile can currently burn through blocks that are meant to be unbreakable. Those blocks report a negative hardness, which passes the "hardness at most 5.0" check, so they get turned into fire or glass. Only blocks with a real hardness from 0 up to 5.0 should be affected.

When the laser hits a block, it skips field_150357_h. It also skips anything whose func_149712_f value is above 5.0. Every other block is replaced: sand (field_150354_m) becomes glass (field_150359_w), and the rest becomes field_150480_ab. The check is a one-sided upper bound, so a negative hardness passes it. Unbreakable blocks probably report exactly that, so any block other than field_150357_h that is meant to be indestructible can still be replaced. Listing more block types would not scale to blocks from other mods. A lower bound covers all of them.

I am adding a >= 0 condition next to the existing <= 5.0 check, and updating the comment to say "negative or above 5.0". A hardness of exactly 0 and exactly 5.0 both still qualify. The sibling beam entities, EntitySolarFlare, EntityTriLaser and EntitySolarBeam, get the same bound so they all behave alike. A test should pin down three cases: a negative-hardness block stays unchanged, a block with hardness 0 or 5.0 is still replaced, and sand still becomes glass.